The return-bundle item row passes `ThemeColors` entries straight to Compose `Text` color parameters. Those entries apparently are no longer Compose `Color` values, so the row's text colours no longer type-check. The row should render its name, return price and quantity in the disabled and accent theme colours as before, matching the other bundle views.

In `bundleProductItemViewReturn`, three `Text` calls take colours from `ThemeColors`. The product name and the quantity use `ThemeColors.disabled`, and the return price uses `ThemeColors.accent`. Elsewhere in the project the same theme entries are being wrapped the same way, as `Color(ThemeColors.x.toULong())`. That probably means `ThemeColors` now exposes raw numeric colour values rather than `androidx.compose.ui.graphics.Color`. So the plain references no longer satisfy the `color: Color` parameter.

I'll build the Compose `Color` at each use site from the value's `toULong()`. That keeps this file consistent with the sibling views, such as `bundleProductItemView`, `BottomSheetTopDivider` and the promo components. It also avoids adding a separate conversion layer for this one row. The file needs the `androidx.compose.ui.graphics.Color` import. The layout, typography and the 80.dp and 40.dp width constraints stay as they are.

One thing still needs a look: whether `toULong()` gives the packed value the `Color(ULong)` constructor expects. If it is really an ARGB int, the colours would come out wrong. A screenshot or UI test should pin down that the name and quantity render in the disabled colour and the price in the accent colour.